When a challenge quiz finishes, the answers given in it are not recorded in the mistakes tracker, even though the quiz view model expects to hand over the finished quiz and its game type. Every answered question should be recorded under its correct quote, and marked right or wrong, so that mistakes from quizzes feed into review.

The quiz view model adds the session summary and then passes the whole finished quiz and its game type to MistakesManager. MistakesManager only has lower-level entry points such as recordAnswers, which take pairs plus a game type, so it has no way to accept a quiz. Question now uses successOption, pickedOption and options in place of the older correctAnswer and selectedAnswer names, and the conversion has to use those fields. I am adding a thin suspend wrapper that maps each question to a pair of its successOption and whether pickedOption equals it. It then delegates to recordAnswers, so the existing storage logic stays the single path.

Unanswered questions, where pickedOption is null, should be skipped rather than counted as wrong, so I use mapNotNull. Answers are keyed by the correct quote, not the picked one. A test should check that a quiz with mixed right, wrong and null answers records only the answered ones, each with the correct flag under its successOption.